In the image processing worker, the local variable that holds the raster read from the loaded single-band image is named `dst`. That name suggests it is an output, but it is the converter's input. It should be renamed so the monochrome-to-CFA step reads correctly.

In the monochrome conversion step, the worker takes the raster of `frame[1]` and passes it to `MonochromeCfaConverter` along with `bayerPattern`. It then submits the converter to `ThreadPools.monochromePool` and loops until `isDone()`. Afterwards it nulls both the converter and the raster reference, presumably so they can be collected before the later stages. The comment right above the code says the converter reads this raster and returns a new three-band raster. So `dst` is misleading: the raster is the source, and the real output comes back from the converter. I'll rename the variable to `inputRaster` so the name matches its role and the comment.

This is a pure rename with no change in behaviour. The declaration, the constructor argument and the later `= null` assignment all have to change together. The variable is local, so I only need to check this method for other uses before the null-out. Nothing new needs testing. Existing coverage of the monochrome path, if any, should pass unchanged.